The distribution agent's startup wiring no longer matches the types it is built from, so the agent cannot be built or started. Beyond the mismatched names, two pieces are wired wrongly. The compatibility checker is handed the server URI instead of the agent's version. The retrying registrar is given a callback that shuts the agent down, when what it needs is a way to tell whether shutdown has already begun. The agent should start again with the same behaviour: deprecation warnings logged, logging levels applied, compatibility checked against its own version, and registration retries that end once shutdown starts.

In main, the entry point parses the arguments, logs warnings from cliArgs.warnings(), and then builds the shared WebSocket client from cliArgs.insecureTls. It creates an HttpCompatibilityChecker from config.serverUri(), wraps a DefaultRegistrar in a RetryingRegistrar with shutdownController::shutdown, and builds the progress reporter from config.reporterConfig(). Logging goes through a loggers().withLevel(...) chain. The neighbouring code is moving to the current vocabulary as well: the config factory is to read cliArgs.capabilities and cliArgs.agentName, and registration is to be read through getDistributionBrokerUri() and getToken(). This class should move to the same names: deprecationWarnings(), allowUntrusted, progressReporterConfig(), and put(...) on the logger configurer.

Two of these are more than renames. The checker is meant to compare versions, so giving it the server URI is a mistake, and config.version() is the value it needs. The registrar case matters more. Passing shutdownController::shutdown means the registrar holds something that ends the run, which does not fit what it needs: a signal to stop retrying. The existing comment describing the callback as a way for registration to end the agent's run is wrong for that reason. I'll pass shutdownController::isShutdown and rewrite the comment to say the registrar stops retrying once shutdown has begun. I probably should check that RetryingRegistrar's constructor takes a boolean supplier, so the method reference means what I intend.

One edge case depends on the existing comment that the shutdown hook is installed before the agent starts. With the hook in place first, a signal that arrives while the registrar is still retrying flips isShutdown, and the retry loop should exit instead of retrying forever. The logger levels have to stay as they are: WARN at the root, INFO for com.torronix, and DEBUG or INFO for the testdistribution package depending on the debug flag.

Tests should pin down three things. The registrar stops retrying once the controller reports shutdown. The checker receives the agent version. Each deprecation warning is logged once at warn level. The other files that move with this, such as RegistrationManager's listener callbacks and AgentLifecycle's registration getters, still need a look so that everything builds together.